In the roads list, typing in the search box narrows the list, but when new traffic data arrives the list is rebuilt in full and the filter is lost, even though the search text is still in the box. The list should stay narrowed to the search text across data refreshes, so users do not have to retype it after each update.

When RoadsList hears that the events data is updated, it logs and calls populateList, which makes a new SeparatedListAdapter for listView. The search box keeps its text, but nothing applies it to the new adapter, so every road comes back. The simplest fix is in the same handler: after populateList, if searchBox holds any text, call filter2 on the new adapter with that text. I want this in the refresh path rather than inside populateList, because populateList probably runs on first build too, when there is nothing to filter. With an empty box I skip the filter call, so an unfiltered refresh goes through the same code as before. The call sits inside the existing try, so a failure still gets logged as before.

The test for the roads list already types a search and checks that four rows are left, the third being "SS1 Via Aurelia". After that, I post a DataUpdatedEvent with the current Date on the default EventBus. Then I wait until the adapter again has four rows, and check that the row at index 2 is still "SS1 Via Aurelia". The existing click on that row then still lands on the right road.